Several Java field names across the app are misspelled: `linearCommit` in the discussion item view (it is really the comment button), plus `tvEavl`, `tvUserFance` and `recycerDetails` in the detail and profile screens. These make the code harder to read and search. Rename them to correct English without changing behaviour or the layout resource IDs.

In the discussion item view, the field `linearCommit` holds the `LinearLayout` found by `R.id.linear_commit` and only gets a click listener in `setListener`. Everywhere else in the code that area means "comment", and the detail activities already call their own comment container `linearComment`, so "commit" is probably a slip. I'll rename the field to `linearComment` in its declaration, its `findViewById` assignment and its `setOnClickListener` call. I'll keep the resource ID `linear_commit` as it is. Renaming that would mean editing the XML layouts and every `R.id` reference, and that widens a pure Java cleanup into resource changes.

The same approach covers the companion typos: `tvEavl` becomes `tvEval`, `tvUserFance` becomes `tvUserFans`, and `recycerDetails` becomes `recyclerDetails`. Their IDs `tv_eavl` and `tv_alone_fance` stay unchanged. These fields are private, so the compiler is the real check: any reference I miss fails the build. Nothing in runtime behaviour should change. If someone wants a test, it should only confirm that the views still inflate and that clicks still reach `onClick`.